The report row class takes its row number in `_initialize`, but the parameter is named `_relopenemode`, which says nothing about what it holds and makes the code confusing to read. It should be named for what it is. The redundant `(Object)` cast on `_getpanel()` in `callSub` also clutters the dispatch, here and in the matching dispatch of the operator record class.

In `report_rec_cls`, `_initialize` receives an int called `_relopenemode` and assigns it straight to `_rows`. Nothing else in the method uses it. The name suggests some "open mode" flag, but the value is really the row the record panel represents. I'm renaming the parameter to `_row` so it matches its one use. Because Java binds arguments by position, callers of `_initialize` don't need changes, and the behaviour stays the same. I'm not touching `_rows` itself, since other members probably read it and renaming the field would spread further than this cleanup needs.

In `callSub`, `_getpanel()` already returns a `PaneWrapper.ConcretePaneWrapper`, which widens to `Object` implicitly, so the explicit cast is noise. I'm dropping it here and in the equivalent spot in `rec_oper_cls`. There's nothing new to test. A quick check is enough: an instance initialized with a row value still stores it in `_rows`, and `callSub("GETPANEL", …)` still returns the panel.